Several parcelable classes each carry the same short summary of a locked folder: FolderArgs, FolderInfoParcel and FolderInfoMini. The picker and folder screens should share one summary type, so the locked-folder data passed between screens comes from one place and stays consistent.

In this callback, when a folder is to be opened for picking, the code wraps the LockedItem in a FolderArgs from the backup package. It passes that to PrivateFolderActivity.showPickerFragment, together with true for a new folder and the current folder count, using 0 when privateListFragment.folders is null. showPickerFragment is being moved to take a LockSummary from the privatefolder package, and LockSummary is getting a constructor that takes a LockedItem. So FolderArgs no longer fits the signature here. I swap it for LockSummary(item) and change the import. The null-count handling and the loadFolders(false) branches stay as they are.

The other callers of showPickerFragment must move at the same time: the pin-flow listener and the activity itself. PickerFileFragment reads the "om85K6fI" argument and has to ask for LockSummary, or getParcelable will not return the object it expects. A test should open the picker from this callback and check that the picker's folderInfo keeps the item's id, name, count and timestamp. It should also check that the folder number comes through as 0 when the list is null.